The two fields in ScreenMetrics that hold the size of the project-list thumbnails are called gridGap and gridSmallGap. Those names suggest spacing, but the values are the 4:3 width and height of the list thumbnails. Anyone reading thumbnail creation, column counting or memory budgeting gets misled. Please rename them so the names say what they are, everywhere they are used. Layout, thumbnail size and memory behaviour must stay exactly as they are today.

ScreenMetrics documents gridGap and gridSmallGap as "width and height of the list thumbnails (4:3)". It sets them to Math.round(dpToPxFloat(100)) and Math.round(dpToPxFloat(75)), and it copies them into thumbnailWidth and thumbnailHeight. In ProjectListActivity they size the bitmap from ThumbnailFactory.createThumbnail. They set the divisor for gridView.setNumColumns, together with the 6 dp spacing and the 2 px slack. They also size the per-slot cost in the maxSlots budget, which is width times height times 4 bytes plus 1024. ListTileView uses them for its padding. None of these uses is about a gap. The names only make the column maths and the memory maths harder to follow.

I'm renaming the fields to listThumbWidth and listThumbHeight. I considered using the existing thumbnailWidth and thumbnailHeight instead. Those carry the same values, but they are documented separately as saved project previews, so merging them would tie two concepts together. A rename is the smaller step. The initialisation order and the values stay identical, so column count, bitmap size and slot budget come out the same.

Every reader of the old names has to change with it. That covers the three sites in ProjectListActivity, the ListTileView constructor and the ScreenMetrics declarations and assignments. Anything else in the project that still uses gridGap or gridSmallGap needs a look, because a leftover would break compilation. A test could pin listThumbWidth and listThumbHeight at a known density to 100 dp and 75 dp, and check that thumbnailWidth and thumbnailHeight still equal them.